Several assets in the shared Assets holder have opaque letter names such as lastMusic, textureA, fontO, spriteL and spriteN. Level code that assigns or draws them cannot say what it uses. Give them names that describe their content, so the level setup reads clearly and can be maintained.

Today LevelFour sets screen to Assets.lastMusic and renderer to Assets.textureA, and its doc comment repeats those names. The same pair appears in LevelOne through LevelFive and in Level11 through Level15. Nothing in that pairing tells a reader which track or background is meant. In BlockShiftGame a non-null textureA even doubles as the marker that assets were already loaded when the GL context is recreated. I am renaming in the Assets holder to descriptive names: atSeaMusic, deckDayTexture, hintFont, arrowRegion, longArrowRegion, and gameAtlas and friends for the other textures. Putting a comment at each use site instead would leave the confusion wherever the field is referenced.

A rename has to reach every reference, not only the LevelFour lines. That covers the other levels, the dispose and reload code in BlockShiftGame, and the comments that name the old identifiers, such as LevelSix's doc and Level11's note about lastMusic. Otherwise the build breaks or the docs drift. Behavior must not change. A compile plus a check that each level still plays the same music and background is enough.